In the Dataset-JSON exporter, the helper that substitutes a default for a missing metadata value is called `god`. The name says nothing about what it does, so every call site has to be looked up before it can be read. Give it a name that states what it does: keep the value when present, otherwise fall back. Its behaviour must not change, including that an empty string is kept and only null is replaced.

The protected helper `god(String aValue, String aDefault)` returns aValue when it is non-null and aDefault otherwise. Its own comment notes that an empty string is kept. It is called when building the table (for datasetJSONVersion, itemGroupOID, name and label) and for each column label. The name is unclear, and someone reading `.label(god(md.getLabel(), ""))` could easily guess wrong, for example that it also treats blank strings as missing. I will rename it to `valueOrDefault` and update every call site in this file. I considered swapping in a library helper such as Objects.requireNonNullElse. I am keeping a local method because the call sites stay short and the method carries the comment about empty strings. The related cleanups elsewhere follow the same idea: `failOnAsciiDatasetMetadata` becomes `failOnNonAsciiDatasetMetadata`, and the opaque pattern variable names in PeriodDetector get readable ones.

Because the method is protected, a subclass might override or call `god`. That needs checking across the project, since a rename would silently break such an override. No behaviour changes. Any existing test should still hold: a null label exports as "", a null name as "unnamed", and an empty label stays empty instead of being replaced. A test worth having pins that an empty string passes through unchanged.